The IM chat status callbacks are named vaguely. onCheckFailed, onFail and onFinish do not say what failed or what finished. That makes the listeners in the decoration company screens hard to read and easy to wire to the wrong event. The callbacks should carry names that state the real outcome: the user check failed, an error occurred, or the user was taken into the chat. Existing listeners must keep compiling and keep their behaviour.

IMTalkHelper.IMTalkStatusListener is being changed to use clearer callback names. Its implementers in this module therefore have to follow, or they stop compiling. In this listener class, onCheckFailed, onFinish and onFail each just call loadingComplete on the fragment's loadingView. onStart shows the loading view. The new names are onUserCheckFailed, onJumped and onError. They say what each event actually is: the user check failed, the jump into the chat happened, or an error string came back. I am only renaming the overrides. The bodies stay exactly the same, so every terminal outcome still dismisses the loading indicator.

DecorationCompanyCardFragment has an anonymous implementation with empty bodies, and it needs the same renames. Any other implementers across the project probably need it too, and I still have to search for them. One way to soften the change would be to keep the old names as deprecated defaults, but a plain rename keeps the interface small. The check that matters is that every implementer compiles against the renamed interface. After that, a test should confirm that the loading view is shown on start and dismissed for each of the three outcomes.